Group keys cut with KeyPos/KeyLen break at the text's edge. When the cut reaches the last character, the key comes out empty. When KeyLen is longer than the value, the report fails. Both cases should group by the text that is there.

The cut helper in _common treats a positive nPos as a start position. It blanks the text when nPos+1 > nStrLen, so a text whose length equals nPos becomes "", and the old comment calls this intended. Without padding, it then calls s.substring(0, nLen) with no bound. Its own comment warns that this throws StringIndexOutOfBoundsException when s is shorter than nLen. For group keys, the first problem probably collapses different values into one empty key and merges groups. The second probably aborts reading the report.

I am loosening the start check to nPos > nStrLen and capping the length at Min(nLen, s.length()). I am not padding short texts, because padding only applies with nType 0 and a pad char. In GroupTest I need a test that puts a KeyPos/KeyLen cut on "sub" and an over-long KeyLen on "grp". It should assert that the SumChild column in the Excel output still gives 10, 2, 3, 5, 5, 1, 4.